The .nomedia creation routine uses vague names. Its invoke parameters are called obj and obj2, and the file it creates is called inputFile, though nothing is read from it. Readers should be able to see each value's role from its name, with behavior unchanged.

Right now invoke in NoMediaFileCreator takes obj and obj2. It ignores the first one and casts the second to Continuation to build a new instance, then runs invokeSuspend with Unit.INSTANCE. The file made under VisuFileUtils.getVisuappFolder() is called inputFile. That name is misleading, because the code only calls createNewFile on it and logs ".nomedia file created" when the call returns true. I'm renaming the parameters to scope and continuation to match their roles, and the file to noMediaFile.

This is a naming change only. I'm not restructuring the suspend lambda or its cast, because that would risk changing behavior. I'm doing the same kind of renaming in TimeAndDayFormatter. There is nothing else to update, since all of these names are local. A test should still check that the .nomedia file gets created once and that an IOException is caught rather than thrown.